The sector segment drawing code compares and passes raw hex color literals: 0xffff0007 for "use the fill color" and 0xff000000 for "no color". Readers have to know what these values mean, and the code can silently fall out of step with the values the rest of the library uses for the same ideas. Neighbouring pie and rich-text code is moving to the library's named color constants. I want this class to use the same names everywhere. Rendered output must stay exactly the same, so that readers and maintainers see one vocabulary for these sentinel colors.

Two sentinel values run through SectorSegment. The first is 0xffff0007, which means "same as the main color". At the top of the segment drawing routine, each of the four edge colors (start side, end side, outer edge, inner edge) is replaced with the fill color when it holds that value. The same literal decides whether a custom edge color takes the three-pass path, and it is handed to setPaletteColor before the fill style switch. The second value is 0xff000000, which acts as "transparent, draw nothing". It stands in for suppressed side colors under shadow modes 1 and 2, for the edges of the inner fill passes, as the end color of the highlight gradient, and as the raised effect on the final outline.

Nothing is broken in behaviour. The problem is that the meaning lives only in a comment and in the reader's memory. The Sector class writes the same two values in other spellings: -65529 for the border color when borderWidth is below 1, and -16777216 for a label's font color. That makes it hard to see that a sector handing -65529 to a shape and SectorSegment testing for 0xffff0007 are the same contract. As signed ints these are the same numbers. Sector and RichText are moving to Chart.SameAsMainColor and Chart.Transparent, so SectorSegment should use those names too, and the whole path from sector to segment will then read consistently.

I could add private static finals inside SectorSegment. That would still leave each class with its own copy of the value, and that duplication is exactly the drift I want to avoid. Referring to the Chart constants keeps a single definition. I still need to confirm that Chart.SameAsMainColor is 0xffff0007 and Chart.Transparent is 0xff000000, both as int compile-time constants, so that every comparison and argument is bit-for-bit unchanged. If either differs, this stops being a refactor, so that check comes first.

I must not replace every 0xff... literal blindly. The highlight gradient's start color 0x80ffffff is a real semi-transparent white, not a sentinel, so it stays a literal. I should also leave _shadowMode alone. Its values 1 and 2 are not colors, and naming them is a separate concern. Each replacement has to match the intent at its site. "Same as main" applies only where the code is asking whether the caller left a color unspecified, or where it maps that marker to the main color through setPaletteColor. "Transparent" applies where an edge or gradient end should contribute nothing. The explanatory comment that mentions SameAsMainColor alongside the raw value can stay, since it now names the constant the code actually uses.

Beyond this class, I should grep the rest of the drawing code for the same raw literals in other shapes. Those can follow the same pattern, but they are not needed for this to be correct. Sector's own literals for text color and the no-value marker are moving to Chart constants alongside this work.

A test should show that rendering is unchanged. Draw a pie with default border settings and borderWidth below 1, so edges resolve to the fill color. Draw another with a custom border wider than one pixel, which takes the three-pass path. Cover shadow modes 1 and 2 on partial sectors and a full-circle segment, plus the fill style that adds the highlight gradient. Then compare the output pixel-for-pixel against images produced before the change. A small assertion that the two Chart constants equal the expected hex values would also catch any future redefinition.